The discovery reply handling builds the same reply string twice and then checks a condition that can never be false once the receive loop ends. That makes it look as if some path skips closing the socket. Behaviour should stay the same, but the flow should be plain.

Right now the receive loop keeps calling s.receive while the decoded packet equals discoveryString, which skips the echo of our own broadcast. After the loop it decodes the packet again into res and only closes the socket and returns inside an `if (!res.equals(discoveryString))`. The loop has already guaranteed that condition, so the branch always runs. The unreachable else path makes it look as if the method could fall through with the socket open, and the string gets built twice for no reason.

I'll declare res before the loop, assign it once inside the loop, use it as the loop condition, and then close the socket and return it directly. A receive timeout (setSoTimeout is 300) still throws into the existing catch, which closes the socket, so that path does not change. A test should check that an echoed discoveryString packet is ignored, that the first different reply is returned, and that the socket is closed.